When a batch of pictures is compressed before upload, two pictures with the same file name from different folders (say DCIM/IMG_1.jpg and Download/IMG_1.jpg) end up sharing one compressed output. One overwrites the other, so the upload sends the wrong image. Each source should keep its own compressed result.

Right now BitmapCompressor names the temp output with AppConstants.getTmpFile(new File(path).getName()), so the name depends only on the source's base name. Two sources with the same name in different folders write the same temp file, and the later write replaces the earlier one. The same source compressed at two rotation degrees collides the same way. The simplest deterministic fix is to put a stable hash of the full path plus degree in front of the name. UUID.nameUUIDFromBytes gives a name-safe token of fixed length for that, and I keep the original base name after it so the files are still easy to read. A random UUID would also avoid clashes, but repeated runs on the same input would then pile up new temp files instead of reusing one.

Keying on path and degree means the same source at the same degree still maps to one file. That is fine, since it holds the same content. A test should compress IMG_1.jpg from two folders in one batch and check that it gets two results with different paths, and that both files exist. Whether anything else looks up these temp files by their bare name still needs a look.